The order history list never loads past its first page. The data source keeps no record of where the next page starts, so getKey returns -1 for every order and paging stalls. After each successful load, scrolling should fetch the following page.

OrderHistoryDataSource is an ItemKeyedDataSource<Int, Order>. Its getKey probably derives the next key from nextParams, but nothing ever assigns nextParams, so it stays null and getKey returns -1 for every item. In the success branch, the load posts NetworkStatus.SUCCESS and passes the order list straight to callback.onResult without saving any paging state. The fix is to record the next position at that moment. I pull the orders into a local with orEmpty(), set nextParams to LoadParams(page + 1, orders.size), and only then call onResult. Setting it before the callback matters, because Paging may call getKey while it handles the result.

The load path passes a value called page, but the lines I'm changing don't show where it comes from. I should check what it holds so that page + 1 really is the next page. I also need to confirm that getKey reads nextParams.key the way the comment implies. The comment should no longer say the field is never set. An empty response still writes nextParams with a size of zero. I should check how getKey and loadAfter handle that, so the list ends cleanly instead of requesting pages forever. The failure branch leaves nextParams alone, which keeps the last good position. A test should fake a successful response and check two things: after the first load getKey returns the next page instead of -1, and before any load it still returns -1.